The match-friend list screen has several lifecycle and paging problems. Delayed refresh and load-more requests still fire after the fragment is destroyed, which can crash on a cleared reference. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A pending refresh request that arrives while the app bar is collapsed can also be stuck re-checking on every offset change when a refresh is already running. The list should page correctly after failures, stop all delayed work when the screen goes away, and handle a deferred refresh only once.

Right now onRefresh and onLoadMoreRequested each create a fresh Handler and post mRefreshRunnable or mLoadRunnable with a 1000L delay. Because every call uses a throwaway Handler, nothing can cancel those posts, and onDestroy only recycles the adapter. The runnables hold the fragment through a weak reference, but RefreshRunnable only checks that the reference object itself is non-null. LoadRunnable doesn't check at all. Neither checks what get() returns, so after the fragment is collected, dereferencing matchFriendAdapter or mPage throws.

My fix is to keep one Handler as a field and post through it. In onDestroy, before super.onDestroy(), I remove both runnables from that Handler. Inside each runnable I also return early when get() yields null. That guard covers any case where the runnable is already running or slips past the removal. Cancelling alone isn't enough, because the weak reference can be cleared for other reasons. The null check alone is also not enough, because a live but destroyed fragment would still get a request sent for it. So I want both.

For paging, LoadRunnable increments mPage before requesting. On failure, the error path shows the empty view when the list is empty and calls loadMoreFail, but it never undoes that increment, so a retry asks for the following page. I decrement mPage on failure, but only when it's above 1. A failed refresh, where RefreshRunnable has reset the page, should not push the counter below the first page. I assume the first page is numbered 1, based on that guard. The reset value in RefreshRunnable still needs a look to confirm this.

In the offset listener, isNotifiRefresh is only cleared after onRefresh runs. If a refresh is already in progress, the code returns and leaves the flag set, so a later offset change starts a second refresh. I clear the flag first and treat an in-flight refresh as satisfying the request. I'll update the comment to say the request is skipped instead of retried. Tests should cover three things. First, no runnable body executes after onDestroy. Second, a failed load-more followed by a retry requests the same page. Third, a notified refresh while already refreshing does not trigger another refresh on the next expansion.